The Ask Doctor screen test only confirms that the caption is right and that the first page of the pager is the question board. It never checks that questions actually appear. A regression where tapping "all questions" leaves the list empty or collapsed, or keeps the "no content" message showing, would still pass. The test should cover the user path of opening the all-questions view and seeing a visible list with real question rows.

Right now the test starts AskDoctorActivity, compares the caption with R.string.ask_doctor, and checks that child 0 of the vp_ask_doctor ViewPager is a MainQuestionPage. That shows the page hosts the question board but says nothing about its contents. I want it to act like a user. It clicks all_question_btn, gets the PullToRefreshListView with id user_listview, and takes its refreshable ListView. The data probably arrives asynchronously through the web service, so I won't assert right away. I'll reuse the `until` helper from AccountScreensTest, which also provides `start`, `caption` and `text`, and poll until the count is greater than headers plus footers. Checking `getCount() > 0` alone would pass too early, because the pull-to-refresh wrapper probably adds its own header or footer views.

Once rows exist, I'll check that the list has a height greater than zero, so a list that holds data but is laid out collapsed or hidden still fails. I'll also check that no_content_tv is not shown, since the empty-state text should go away once questions load. These need imports for ListView, PullToRefreshListView, `until` and assertFalse. The method gets a name that says what it now checks, and it declares `throws Exception` in case `until` throws. No production code changes here.